The self-checkout's receipt manager has to enter products through a single working sale line. Today a sale line cannot be looked up by id, cannot search for a product, and cannot be marked active. It also cannot drop an entered product and give back what it reserved. It cannot report how far its value lies from list price, or whether it is a return. These are needed so the self-checkout flow can drive a line end to end.

SaleItem2 already manages one receipt line (item), its stock and lot reservations, and print and display flags. It offers no entry point that the receipt manager can use. The SaleItem interface is gaining getId, getProductLookup, setActive, rollback, getPriceDifference and isReversed, so SaleItem2 has to implement them. For the id I reuse getGroupIndex, which the interface describes as the ref id of the group's main line, rather than inventing a new counter. The product search lives in a separate ProductLookup that reaches back into the line. I create it lazily and keep a single instance per line. The active flag is package-visible so the lookup can read it, and the lookup accepts an active line at once unless the search is info-only.

rollback releases stock, then lots, and only then swaps in receipt.newLine(), so the reservations are released for the old item. getPriceDifference takes qty times list price, scales it to 2 places, and subtracts the line's total value. The result is positive when the line is discounted and negative when it sits above list price. isReversed is simply a negative quantity. Tests should cover a discounted line, a line above list price, a return, and a rollback that leaves reservations freed and a fresh empty line.